The Dallero ad wrapper has naming and logging slips that make it harder to read and to debug. The interstitial result listener is spelled "insterstitial" in its field name, in the doc comment on showInterstitial and in its log lines, so searching logs or code for "interstitial" misses it. The rewarded-video reward callback logs itself as coming from AdLoadListener, which points anyone reading logcat at the wrong listener. Some callback parameters use capitalised names that break Java naming style. Please tidy these up without changing any ad or Unity messaging behaviour.

Today showInterstitial passes a private field named insterstitialResultListener to dallero.showAd, and the doc comment above the method names that field too. The same misspelling appears in both log lines inside that listener, in onAdResult and in onRewardReady. In the video result listener, onRewardReady logs with the prefix "AdLoadListener::onRewardReady". That is wrong: the callback belongs to an ADResultListener, not to a load listener. The two AdLoadListener instances, interstitialLoadListener and videoLoadListener, declare their parameters as SDKVersion and ErrorStatus. Neither parameter is read in the bodies, but the capitalised names look like types at a glance.

None of this is a functional bug. The cost is readability and grep-ability. Someone filtering logcat for "interstitialResultListener" currently gets nothing. Someone investigating a rewarded-video problem sees a line that claims to come from a load listener. I want each log prefix to name the listener that actually emits it, so I use "interstitialResultListener::" and "videoResultListener::". That also matches the pattern the load listeners already follow with "interstitialLoadListener::" and "videoLoadListener::".

Because the result listener field is private, renaming it should only touch this class: the declaration, the showAd call and the comment. No other files in the project are being edited. I still want to grep the whole project for the old spelling, in case it appears in documentation or in a Unity-side script that copies log text. The UnitySendMessage method-name constants do not change, so the C# side needs no update for this. Renaming parameters inside the anonymous AdLoadListener classes has no effect on the interface contract, since Java matches overrides by signature and not by parameter name.

In the video onRewardReady I fold the temporary int i into the condition, so it reads "parse, then compare to zero". The comparison stays strictly greater than zero, so "0" still sends nothing and any positive value still sends UNITY_ON_VIDEO_FINISHED. Parse failures happen exactly as before, and the existing comment already describes the NumberFormatException. Changing how non-numeric rewards are handled would alter runtime behaviour, and that belongs in a separate, deliberate change, not in a naming cleanup.

I also keep the interstitial onAdResult switch exactly as it is, including its comment about which results reach Unity. The same goes for the interstitial onRewardReady, which keeps sending UNITY_ON_INTERSTITIAL_CLOSED. The only edits in those methods are to the log strings.

For verification, a test, if this wrapper has any harness, should pin down behaviour rather than names. showInterstitial should hand the interstitial result listener to showAd when an ID is set, and return early with the error log when it is not. A reward of "0" should send no Unity message, and a positive numeric reward should send UNITY_ON_VIDEO_FINISHED once. The load listeners should still send the same succeeded and failed messages. If log output is captured, checking that the video reward line starts with "videoResultListener::onRewardReady" would guard against the mislabel coming back.